The static field holding the vivo interstitial ad in AppActivity is spelled `mInterlAd`, with a stray "l". It is an awkward, typo-looking name that sits oddly next to the other ad fields. It should have a clean, consistent name so the ad code reads clearly, with no change in behavior.

Right now the activity keeps its VivoInterstialAd in a static field called `mInterlAd`. `handlerShowInter` creates it with `Constans.VIVO_INTERSTIAL_ID` and `InterAdListener` and then calls `load()`. The listener's `onAdReady` null-checks the field and calls `showAd()`. The extra "l" looks like a typo. Next to `mBannerAd` and the `InterAdListener` name, the natural name is `mInterAd`. I'm renaming only the field. I'm not touching the SDK type name or the constant, because their spelling comes from outside this class.

This is a pure rename, so every reference in the class has to move together: the declaration, the assignment and `load()` in `handlerShowInter`, and the null check and `showAd()` in `onAdReady`. Other places in the file may touch the field too, such as cleanup or destroy code, and they still need a look. A compile is the real test here. Beyond that, a quick manual check that an interstitial still loads and shows is enough.